Some local variables in the Ab50 business logic are still named after "item3", even though they hold an Ab50 DAO. The same goes for the Ab50 parameter of the lot and serial helpers. The names mislead anyone reading the code about which table or entity is involved. Rename them so each name says what it holds. Behaviour must not change at all.

In Ab50BO, the lot-rounding method and obterIdsItensConsideradosParaEstoque both get an Ab50DAO from RootDAO.factory.getAb50DAO(). One stores it as item3Dao and the other as item3DAO, so the two spellings don't even match each other. The DAO is then used to read ab50lotemin and ab50multilote, and to call findIdItensAndIdItensEstoque. I'll rename both locals to ab50Dao, which follows the ba10Dao and ba111Dao style used next to them in SPPBO.

This is purely a rename of method-local names. No signature changes, so callers are not affected. In SPPBO, obterLote and obterSerie take an Ab50 parameter called item3, and I'll rename it to item. Parameter names aren't part of a Java signature, so callers stay untouched there as well. I need to catch every use of the parameter: the null checks, the rastreavel check, and each findUltimoLoteSerie call. Any reference I miss would fail to compile, so the compiler will catch it. I'm doing a straight rename and not a wider refactor so the change stays easy to review. No new tests are needed. The existing lot-rounding and stock-item tests, if there are any, should pass unchanged.